Several fields on the reading service have names that say the wrong thing. One that holds a book is called a chapter. A count of books is called a chapter count. An engine name is called a language. A container is called a state flow. This misleads anyone reading the playback-advance logic and makes bugs likely. The fields should be renamed to match what they hold, with no change in behavior.

In ReadingSpeechCoroutine, `service.chapterCount` is filled with `repository.queryModules().size` when it is zero, so it counts modules, meaning books. `service.currentChapter` is then set to the localized book, next to `chapterNumber`. In the service's `advance`, this "chapterCount" is compared with the book id to decide whether to move to the next book. That comparison is easy to confuse with `book.chapterCount`, which is right there in the same method, and the existing comment has to explain the mismatch. `ttsLanguage` actually stores the engine name used to build `tts`, and `stateFlow` resolves the app container returned by `getPlayer`.

I rename the fields to `bookCount`, `currentBook`, `ttsEngine` and `container`, and update every reader and writer: the coroutine, `advance`, `getPlayer` and the engine-recreation check. I also trim the comment, since the name now explains itself. Other files that touch these public fields probably need the same update, and I still need to search the project for them. It is a pure rename. A test should pin down that `advance` still steps through chapters, moves to the next book, and stops after the last book.